The start-up jobs tests cover launching and logging in, but nothing checks the J8 update check. When the server reports a newer app version, the main screen should prompt the user to update. Without a test, a regression here would go unnoticed.

StartJobsTest already covers J1 (start) and J2 (log in) against the stub server. It logs in, starts MainActivity and waits on what the screen shows. The version check that MainActivity probably runs on start has no coverage. The stub server exposes a version JSON object on the AccountApi area. I can bump its "version" property to "99", which is far above any real build, so the app should see an update and show its dialog.

I'll add a test that logs in with the existing test account, sets the served version before starting MainActivity, and then waits until a fragment tagged "checkVersion" exists in the fragment manager. That tag has to match whatever the app uses when it shows the dialog, and I still need to confirm it. Checking for the fragment is less fragile than matching dialog text. I'll also update the class comment to mention J8.